The payment collection screen on the associate side misbehaves in three ways. Its EMI and full-payment tabs seem to outlive the screen, so leaving and reopening it can show stale tabs carrying the old state. On the EMI tab, picking a different site keeps the block chosen under the previous site, so a payment can point at a block from the wrong site. Typing just "." as the paid amount is not handled as a missing amount on the associate and customer collection screens. Wanted: fresh tabs each time the screen opens, the block cleared when the site changes, and "Enter paid amount" shown for an amount like ".".

The test finds the EMI and full collection tabs through `activity.supportFragmentManager`. That means the ViewPager2 adapter on the collection screen probably hosts its pages in the activity's fragment manager rather than the screen's own. The tabs are then tied to the activity's lifetime, not the screen's. If the user goes back and opens the screen again, the old tab instances can still be there. `fragments.first { it is EmiCollectionFragment }` would then pick up a stale one. I want the adapter built on the collection fragment itself, so its pages are children of it and go away with it. I'll pin this in the test by opening the screen, pressing back, and opening it again. Then I require exactly one `EmiCollectionFragment` among `activity.shown().childFragmentManager.fragments`, using `single` rather than `first` so a duplicate makes the test fail. The full-collection test looks in the same child manager, since the activity's manager won't hold the tabs anymore.

Next, the site picker on the EMI tab needs to reset the block selection. The plot is chosen under the block, so it probably needs the same reset. To test it, I pick a site and a block, pick a site again, and submit. The snackbar should say "Please select a block first !", not the plot message. After I pick the block again, the plot list may still be loading, so I wrap the submit-and-check for "Please select a plot first !" in a `waitFor` with `settle()` instead of asserting right away.

Last, the amount check. The paid-amount validation probably catches an empty field but not text that fails to parse as a number. "." is the obvious case, and it likely reaches a parse call that throws. I'll parse leniently and treat anything unparseable as missing, setting the "Enter paid amount" error on `et_pay_amt`. The tests put "." into the amount on the EMI tab, the full-payment tab and the customer EMI screen, submit, and assert that error. Then they restore a valid amount and continue the normal flow, so the fix can't break the happy path.